The Robolectric test helpers cannot yet drive screens that need master data or dropdown choices. Tests for the lost-article form and the Call Us screen need districts and police stations in the local database, as they would be after a real login. They also need a way to choose an entry from an AutoCompleteTextView dropdown the way a user's tap would. There is a second problem: when several test classes sign in as different users, a later test can read an earlier test's session. Signing in should always give the current test its own session.

Today signIn registers the user against the backend replacement, logs in through the token endpoint and writes the token, name, mobile, email and expiry into the "upcop_pref" shared preferences of the current Robolectric application. PreferenceUtility is a singleton that holds on to the first context it was handed. Robolectric gives each test a fresh application, so after the first test the singleton probably reads preferences through a stale context and sees that test's session, not the one just written. Before writing the preferences I fetch PreferenceUtility.getInstance(app) and set its mContext to the current app. Resetting the singleton some other way could also work, but reassigning the context is the smallest fix and stays inside signIn.

For master data I want the app's own sync path, not rows seeded straight into Room, so the tests exercise what a login really does. Calling LoginViewModel(app).syncDbRequest() starts that sync, and it probably runs asynchronously. I then use waitFor until getDistrictDao().getDistrictByIdAndLang returns the requested district in language 99, which I take to be English. The district code is a parameter because tests use districts other than the default.

For dropdowns, the pick extension looks up the adapter position whose item's toString matches the text. It sets the text without filtering, then calls the onItemClickListener with a throwaway ListView built on the same adapter, so the screen's listener sees the same arguments a real tap would give. If no item matches, first throws, which is the right failure for a test. The lost-article test should pin down that choosing a district fills the police-station list, so "Shahpur" can then be picked.